The generated Java input adapters, including the one for PayOutInput, do not compile. Their toJson methods call JsonWriter and the built-in scalar adapters, which probably declare IOException, but the methods neither declare nor handle it. PayOutInput and the other inputs must serialize again, and any write failure must still reach the caller as an IOException rather than as some other exception type.

PayOutInput_InputAdapter has an untyped toJson bridge that casts the value and hands off to the typed toJson. The typed method writes each key with writer.name and then writes the value with Adapters.IntAdapter and the other built-in adapters. My reading is that these Apollo calls carry a checked IOException, so javac rejects a method body that calls them without declaring it. fromJson just throws IllegalStateException("Input type used in output position"). It does no I/O, but I still want its signature to match the Adapter contract. The fix is to add throws IOException to all three methods and import java.io.IOException. The overriding methods can declare it only if the Adapter interface methods declare it too, and I expect they do, but I should confirm that.

The code hints at another option: catch the exception inside toJson and wrap it in an unchecked one. I am not doing that. It would change the exception type that Apollo's serialization path sees, and it would leave the body of every generated adapter cluttered. The same declaration is needed in NoSaleInput, OrderCombineInput, OrderForTipInput, MotoEcommerceInput, OrderInput and the query variables adapters, so I am applying it to all of them in one go. For tests, I want to check three things. First, serializing a PayOutInput into a buffered writer still produces the same keys, starting with cashierId. Second, an IOException raised by the writer propagates out of toJson unchanged. Third, fromJson still throws IllegalStateException with the same message.